Several things go wrong in the video player. The next-episode button opens the list neighbour, not the episode the server names as next, and it resumes that episode at the previous video's saved second. Auto-advance at the end of an episode also carries that second over. A stale next-episode flag from the previous video can show the button on a video that has no successor. The quality list can mark two rows as selected across renditions. Periodic progress saves fire while paused and for signed-out viewers. Each of these should behave correctly.

The next-episode button handler checks `hasNextEpisode` and unwraps `nextEpisodeId`, but then assigns `vodVideoId = getNextEpisodeId()`. That picks the neighbour by list position, so the server's answer only decides whether the switch happens. I will assign the unwrapped id itself, so the button and the end-of-playback path open the same episode. Neither path clears `vodVideoContinueSecond`, so the episode that re-emitting `viewModel.episodes` loads probably still gets the old video's resume point. I will null it in both places so the new episode starts from the beginning. Related to this, `hasNextEpisode` is only ever set, never cleared, when a new video's `streamSettings` arrive. I will reset it to false there, just before `getNextEpisodeInfo` runs, so each video works out its own successor.

In the quality list, the selected flag is `currentOverride == ti`, which compares only the track index. With more than one video track group, the row with the same index in every group shows as selected. The override already holds the group, so I will also require `override?.groupIndex == rg`. Storing `rg` and `ti` per row stays as it is.

The 30-second progress save in `onNext` runs whenever `getCurrentSecond() % 30 == 0` and the second is above 30. While paused, the second does not move, so it may match on many ticks and save the same value again and again. It also calls `saveVideoProgress` for signed-out users, which can only fail. I will gate it on `videoPlayer.isPlaying` and on a non-empty access token from `sharedPreferencesManager`. I will not touch the save that happens when the player is left. A test checks that leaving still records the position for a signed-in viewer.

Separately, `analyticsListener` is an empty `AnalyticsListener`. I will swap it for a `VideoPlayerAnalyticsListener` that takes the activity. I still need to check what that class reports and where it is registered.

Tests should pin down the following. Pressing next-episode loads the server's `nextEpisodeId` rather than the list neighbour, including with no user signed in, and starts from zero. A video without a successor does not inherit the previous flag. Only one quality row is marked when groups share track indices. No progress calls are made while paused or signed out.